The home tab has a lifetime problem. It hosts an inner fragment, either the free-member "today none" view or the paid member's today/day views, but that inner fragment is kept by the activity, not by the home tab. Home also observes its view models for the life of the fragment rather than the life of its view. When the user moves to another tab, Home's observers stay registered on the payment and capture data even though its views are gone. We want the inner fragment to belong to the home tab and Home's observers to go away with its views. The tests should prove both.

Today HomeFragment's callFragment begins its transaction on getActivity().getSupportFragmentManager(). A comment there says the container must sit in the activity's view tree while the fragment is attached. In fact the container lives inside Home's own view, so the activity ends up holding a fragment whose container can disappear on a tab switch. The observers on getImgBtn, getPaymentInfo and getCaptureTime are registered with `this` as the owner. The Home fragment object can outlive its view when navigation swaps tabs, so those observers keep firing into dead views. The fix is to use getChildFragmentManager for the inner transaction and getViewLifecycleOwner for the observers. Then both the inner fragment and the observations are scoped to Home's view.

A test has to pin both parts down. The inner fragment is no longer found through the activity's fragment manager. Every test that waits on findFragmentById(R.id.fragment_container) on the activity needs to look inside the current navigation fragment's child manager instead. I'll put that lookup into a small static helper, inner, next to current in StartTest, and reuse it from the other test classes that wait for TodayNoneFragment, TodayFragment or DayFragment. Keeping it in one place stops each test class from re-deriving the path through the NavHostFragment.

In the tab-walk test, I first wait until the home tab shows TodayNoneFragment. That makes sure Home has fully built its view and registered its observers before we leave. After the first tab switch, to the timing tab, I assert that AccountViewModel's getPaymentInfo and SkyrocketViewModel's getSkyrocketInfoList have no observers. I fetch both from the activity's ViewModelProviders. getSkyrocketInfoList is probably observed from the inner fragments rather than from Home directly. If so, its lack of observers also shows that the inner fragment's views went away with Home's.

One edge worth noting is the final iteration, which returns to home. Home's view is recreated there, so observers come back. That is why the check runs only when i is 0. The check also depends on the other tabs not observing those two LiveData objects themselves. That still needs a look if a later tab is ever checked the same way. The payButton test now waits on the same inner lookup before clicking button_pay.